ButtonNode still types its modifier field, its constructor's modifier parameter and the local copy used when replaying into ShowTextField with the unclear type nk1. The rest of the codebase is moving to Compose's real Modifier type. ButtonNode should take and store a Modifier so it matches those callers and reads clearly as a Compose modifier.

ButtonNode captures the arguments for MediaUtilsKt.ShowTextField. The modifier argument is passed positionally into the field named colors, and that field is declared as nk1. In the invoke path the field is copied into a local of the same type before the replay. The surrounding code is switching modifier-typed slots from nk1, and in places kk1 or UiModifier, to androidx.compose.ui.Modifier. This happens in ComposeUtils, DispatchAction, BitmapLoadStep, CapturedAction and ComposeLambda3. ButtonNode would otherwise be the odd one out, and callers that now hold a Modifier may fail to pass it here.

I'll import androidx.compose.ui.Modifier and retype three places: the colors field, the constructor's modifier parameter, and the local read in the replay method. I'll keep the misleading field name colors as it is. The class comment documents which argument lands in which field by position, so renaming now would muddy that mapping. Nothing else in the class should need to change, because the value is only stored and forwarded. Any caller that builds a ButtonNode with an nk1 still needs a look. ShowTextField's own parameter type also needs checking, to be sure it accepts Modifier. A compile of the module, plus a check that the text field still receives the caller's modifier, is the test that matters.